The start screen's storage-permission flow has a gap in its tests. If the user denies storage, accepts the dialog, grants the permission in the app's settings and comes back, the start screen should move on to the code login and close. Nothing checks this return path, so a regression could leave users stuck.

The start tests already cover the path where the start screen goes to IndexFragmentActivity and finishes, and they drive the permission answer through the answer helper with the denial dialog. What is missing is the round trip through system settings. I want a test that denies storage and clicks tv_txt_yes on the latest ShadowDialog. It should check that the next started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants STORAGE on the shadow application, brings the activity back, and expects CodeLoginActivity to be the next started component with the activity finishing. Because getNextStartedActivity consumes intents, the two reads see the settings intent first and then the login intent.

The start helper seems to return only the activity, not a controller. So I plan to restart it through InstrumentationRegistry's callActivityOnRestart, which needs the androidx test platform import. That call probably runs onRestart only, not onStart. I still need to confirm that StartActivity rechecks the permission in onRestart. If the check lives in onStart or onResume, the test has to drive those instead. No production code should need to change for this.